The on-my-way map state depends on map-screen members whose names do not say what they do, such as We(), s1, y1 and B2(true). It also cannot collapse the card's bottom sheet or detach its callback when it hides. The map screen should expose readable ways to reach the card, the banner queue, the default status bar colour and the cover-view touch handling, so the state is clear and hides cleanly.

Right now OnMyWayMapState calls members whose purpose is unclear from their names. It uses s1 for the card, y1.e and y1.d to queue and dismiss the offer banner, We() to restore the status bar and B2(true) to turn on cover touches. In willHide it wants to set the card's bottomSheetBehavior to STATE_COLLAPSED, report that to BottomSheetIdlingResources, and remove bottomSheetCallback. Both of those are private in OnMyWayCardView, so I make them public. In AbstractMapActivity I add named members: getOnMyWayCardView and getBannerContainer look up R.id.onMyWayCardView and R.id.bannerContainer. showDefaultStatusBar writes defaultStatusBarColor back to the window. switchTouchListener sets a BindViewsTouchListener on vAllCover or clears it.

I use plain findViewById lookups rather than cached fields, so a missing view comes back as null. switchTouchListener checks for null. The state uses ?. for the card and for the queueBanner call, but HIDE_OFFER calls bannerContainer.dismissByTag without a null check, which probably deserves a look. Tests should pin down three things. Show registers the callback and restores the status bar. Hide collapses the sheet and removes the callback. The banner is queued and dismissed with the same "ON_MY_WAY_OFFER_TAG".